Several callback methods across the live-streaming screens still use meaningless parameter names like arg0, arg1, i and i1. In LiveVideoActivity's onStatusChange, for example, the payload is called arg0 even though it holds different objects depending on the event code. Readers can't tell what these values mean without checking the interface. Give them descriptive names with no change in behaviour.

In LiveVideoActivity, onStatusChange(int event, Object arg0) switches on the event code and casts arg0 to whatever the case expects. Case 1 casts it to TBLiveDataModel for showByStatus. Case 2 casts it to String for ErrorConstant.isApiLockedResult, which decides whether the crowd-full toast appears. Case 5 casts it to LiveEndMessage. The name arg0 says none of this. I'm renaming it to data, because the payload really is a generic carrier whose type depends on event. A more specific name would be wrong in at least two of the cases. Java ignores parameter names when matching overrides, and only these references use the name, so behaviour can't change. I still need to check that no local variable or field in the method is already called data, since that would shadow or clash.

The same cleanup goes into the sibling classes. In FullScreenFrame, the ViewPager adapter and listener callbacks get view/object, state and position/positionOffset/positionOffsetPixels. SliceActivity's onError gets what/extra, including in its log line. onRenderSuccess and onRefreshSuccess get width/height and pass them through unchanged to super. No new test is needed beyond a compile check. Existing tests should still pass the same payload types through each onStatusChange case.